Several screens, dialogs and fragments cannot get their layouts through the shared layout-ID holder. It only exposes the numbered L_ constants. This covers privacy, settings, step chart, target manager, calendar, limit dialogs, home and tabs, body, gauging, gender, health, sports, web views and the tabbed activity. Each of these needs a named layout ID it can inflate by a stable reference.

Right now LayoutIds exposes only the numbered L_ constants, such as L_7, L_8 and L_9. Their values are hard-coded integers, for example 2131493241. The screens I'm wiring up, including the privacy activity, settings fragment, step chart, limit dialogs, web views and tabbed activity, have no named entry to use. For these I'll add public static final ints that point at R.layout values instead of literals. That way they follow the generated resource table and do not drift when resources are renumbered. The existing L_ constants stay as they are, since other code probably still depends on them and changing them is out of scope.

The names come from what the callers already expect, which is why they mix camelCase, snake_case and upper case (LAYOUT_ID, ACTIVITY_TABBED). Each referenced layout file, such as fragment_step_chart, dialog_limit_compact and clickable_overlay, has to exist under res/layout or the build fails. I still need to check that. The callers in the other files need to switch to these constants. A test should confirm each new constant equals its R.layout counterpart and that each activity or fragment inflates without error.